ListItemLookup names its list field `tasks`, though the list can hold any kind of item. Its constructor parameter is also just `i`, not a meaningful name. Readers are misled about what the class holds. Names should describe the list's contents generically and reflect what the constructor arguments mean, with no change in behaviour.

ListItemLookup is a one-argument function that switches on `kind`. In every branch it casts the argument to Number and truncates it with intValue. It reads that index from the stored list, so an out-of-range index throws, and then it returns null. The list field is called `tasks`. Nothing in the class is task-specific, so the name is misleading. The constructor's `i` also hides that it sets `kind`. I'll rename the field to `items` and the parameter to `kind`. This matches LazyItemsBuilder, which already calls its list `items` and is getting the same treatment of named constructor parameters.

Behaviour must stay identical. Every branch still reads `items.get(idx)` and discards the result, and truncation and out-of-range exceptions are unaffected. Both fields are public, so any outside reads of `tasks` probably need updating and still need a look. A test should pin down that an index like 2.9 reads index 2, that an out-of-range index still throws, and that the call returns null for each kind.